In `NavEngine.setupRoute`, the code that takes the route end point from the overview polyline checks the polyline's point list for null and emptiness twice: once in the branch condition and again inside the branch. That makes a small piece of logic harder to read than it needs to be. It should be simplified without changing which end point is picked or when the segment fallback runs.

Right now `setupRoute` first tries the last point of `overviewPath`. If there isn't one, it checks that `overviewPolyline` is non-null and that `getPolyPath()` is non-null and non-empty. Inside that branch it fetches `getPolyPath()` again and repeats the same null and empty check before taking the last element. The inner check can never fail once the outer one has passed, so it only adds nesting. I'll drop it and assign `endPoint` directly from the last element.

I also want to remove the null check on `getPolyPath()` in the branch condition. That is only correct if `getPolyPath()` never returns null, probably by handing back an empty list instead. I still need to confirm that in its implementation before relying on it, because a null there would now throw instead of falling through to the segment-based fallback. An empty list still sends control to that fallback, the same as before. A test should pin down two things: a polyline with points yields its last point as `endPoint`, and an empty polyline path reaches the fallback path that logs the warning.